The path class reads its XML attributes, applies group transforms and rebuilds itself from path nodes through helper classes and methods with meaningless names such as `a_2`, `c_2`, `a()`, `b()` and `c()`. Many unrelated operations share the single name `a`, told apart only by their argument types. That makes the code hard to read, review and extend, and calls are easy to get wrong. The helpers should have descriptive names that say what each does, with behaviour left exactly as it is.

In `QuabeMex`, `inflate` reads fill colour, stroke colour, stroke width, line cap, line join and fill type. Every one of them goes through `c_2.a`, and the overload is chosen by argument types and the default value passed. `setNodes` rebuilds the path via `a_2.a(this, nodes)`. `applyGroup` takes a fully qualified `com.quabemex.b.a_2` and calls its `c()` for the matrix. The full qualification is needed because `com.quabemex.c.a_2` is also imported and the simple names clash.

I will give the helpers intent-revealing names instead of adding readable wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the clash.

The main hazard is overload resolution. Each call has to land on the method that corresponds to the one it resolved to before:
- the two colour reads, which take a context, go to `XmlParser.getAttributeColor`;
- `strokeWidth` goes to `getAttributeFloat`;
- cap, join and fill type get their own typed getters.

Every default argument stays the same. The same care applies to the vector model: `width` and `height` go through the context-taking dimension read, while the viewport sizes use the plain float read with the size as their default. Mixing those two up would silently change scaling.

The group class becomes `Group`. Its matrix accessor becomes `getMatrix`, and its parent-concatenation method becomes `concatParentMatrix`. The parse loop still peeks the innermost group, and paths still go into the model's path list.

Everything that refers to the old names must move together: the parser, the vector model, the path utilities and the existing `PathDataNodeTest`. The test should keep pinning the same facts under the new names:
- the width and height of the built path, 4 and 12;
- `setPathNodes` resets before adding, so the second path's height is 1.

The remaining callers of the old names are probably elsewhere in the project, and they still need a look.